The alarm service in this app casts each result of findViewById on the overlay to TextView or ImageView. These casts are redundant, since the generic lookup infers the type from the field. They add noise and lint warnings. The view lookups should read cleanly with no change in behaviour.

Right now, when the alarm starts, AlarmService fills four fields from overlayView: deviceNameView, alertOffButton, alertDismissButton and alertSignView. Each call to findViewById has an explicit cast, such as (TextView) or (ImageView). Those casts were needed before findViewById was generic. They probably still compile only as redundant casts, which the IDE flags. I'll drop the casts and let the assignment target set the type. Behaviour should stay the same, and a wrong view type still fails at runtime with a ClassCastException.

I'm leaving the odd null check alone for this change. It reads deviceNameView.getContext() before checking whether overlayView is null. Fixing that ordering would change behaviour, and this change is only about the casts. The compile SDK needs to be one where findViewById is generic, and it probably is, but the build settings still need a look. No new test is needed. A manual check that the overlay inflates and the buttons respond would cover it.